On the class test photo result screen, pull-to-refresh can get stuck showing its refresh indicator. This happens when there is no network, when the server returns no questions, when it returns an error, or when the request fails. The indicator should always close when a refresh attempt ends. Separately, a question with no photo files should show no photos, not the photos left over from a question shown earlier.

Right now `queryQuestionList` calls `mPhotoQuestionListView.onRefreshComplete()` only on the success path where the list has data. The empty-list branch, the non-success branch and `onError` all switch the `mLoadFrameLayout` view but leave the pull-to-refresh header spinning. In the no-network case the method shows the network view and then goes on to build and send the request anyway. I'll call `onRefreshComplete()` in each of those branches. In the offline case I'll also return early, so no request is made that can only fail. I could put one completion call in a shared "finished" callback instead. But the listener here only overrides the response handler and `onError`, and I don't know if the base class has a shared finished hook. Adding the call next to each `show*View` call keeps it local and easy to check.

In the photo binding, `mImgUrlList` only gets filled when `contentFiles` is non-empty. It is never cleared, so URLs pile up across bindings or stay stale. The existing comment even records that it keeps what it held before. I'll clear the list before parsing and update the comment. Tests should cover the offline, empty, error and exception paths, checking that refresh completes each time, plus a rebind with empty `contentFiles` that should leave the list empty.